Games against the computer go wrong in several ways. In a level game the computer seats never take their turn. The computer misjudges which opponents a move passes, and it misjudges moves that land on square 0. If the user sits anywhere but seat 1, seat 1 finishing is treated as the user's win. The user is asked again whether to watch each time another seat finishes. After the app is paused and resumed, the music and sounds no longer play. Computer players should behave the same in every game mode, the win and lose outcome should follow the user's own seat, and audio should survive a pause. The test suite should cover each of these.

The test helper startGame always launches with the user in seat 1, music off and level -1, which is a coin game. That is why the level, seat and audio bugs do not show up in the current tests. I want a helper that returns the ActivityController and takes the user's seat, the level and the music choice. With it I can drive pause and resume and play level games. startGame can simply delegate to it with the old values.

First, the computer turn. After the seat changes, the code rolls automatically only when player != user_position, computer_play == 1 and gain != 0. The comment says gain is 0 after end_game_dialog pays out. A level game probably also runs with gain 0, so computer seats just sit there. The real condition is whether the user has stopped watching, so I will test the stop_watching flag instead of gain. The test starts level 0, gives seat 2 a dice roll and checks that pieces 5 to 8 moved past their placed total.

Second, the emergence scan. Inside the loop that looks for opponents between the start square and the landing square, ind is not reset to abs_position[i] before the loop steps forward. It carries over whatever value it had before. After the loop, the final ind++ can also reach 52 without wrapping to 0, so a landing on square 0 fails the safe-square test. I will set ind from abs_position[i] before stepping and wrap it after the final increment. I will test two boards. In one, a throw of 3 stops behind an opponent on 44, and the computer should choose piece 5. In the other, piece 5 passes an opponent on 50 but lands on 0. Piece 5 should still be chosen there, ending with abs_position 0.

Third, the win logic. Right now user_won is set when player == 1, and the watch prompt checks user_won && computer_play == 1. With the user in seat 2, computer seat 1 finishing wrongly counts as a user win. Also, once user_won is true, every later finish asks the question again. I will set user_won from player == user_position and gate the prompt on player == user_position for that finish. I should check the remaining places where user_won feeds the final dialog and the LEVEL preference. The test has seat 1 finish with no dialog shown, then plays to a loss and expects "YOU LOSE !!" with LEVEL still 0. A second test has the user finish first and agree to watch. Then seat 3 finishes and the dialog must not reappear. I force seat 3's die to 1 through a pause listener on diceViewAnimated, because dice_Roll pauses those animations after drawing the dice.

Fourth, audio. On a device, a MediaPlayer that has been stopped refuses to start until it is prepared again. So a pause that stops the players, followed by a resume that only calls start, leaves the game silent. The cleanest fix is probably to release every player in onPause and recreate them in onResume, restarting music if the user chose it. That avoids juggling prepare states. I still need to look at what onPause and onResume do today.

The audio test launches with music = 1, checks that music is playing, and keeps references to song, song_go_home, safe_zone, all_home, home_sound, dice_throw and music. It switches the shadow of music to the EMULATE invalid-state behaviour so it fails the way a device does. After pause and resume, music must be playing on the fresh instance, and every old instance must be in state END.